The profile update code asserts non-null values through an unclear helper, `d_2.a`, in the `j.b.b` package, which hides intent from anyone reading it. These checks should use the standard Kotlin runtime intrinsics so their purpose is obvious, with behavior unchanged.

In `UpdateProfileDataObserver`, after checking whether the stored username is a mobile number, the code looks up either `ViewIds.etMobile` or `ViewIds.etEmail` via `activity.getView`. It then calls `d_2.a` with the view and a label before disabling the field. The name `d_2.a` says nothing about what it does. From how it is used, it is probably an assertion that an expression's value is not null. I'll switch these calls to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` and replace the import, keeping the "etMobile" and "etEmail" labels.

The camera and gallery permission listeners use the same helper with a single string argument before `throw null`. Those calls need `Intrinsics.checkNotNullParameter` with a null value and the parameter name. Other files that import `j.b.b.d_2` still need a look. If nothing else uses it, the helper can go. A test should pin down that the mobile or email field ends up disabled depending on the username, and that a null view fails with an exception naming the field.